The toolbar's layout picker queries the coordi table for the user's layouts on each build, but the prepared statement stays open once the query finishes. Over time this leaks database resources on the shared general connection. The statement should always be released, including when an error occurs.

The toolbar fills cmb_layout with a query on coordi, filtering on coordi_progr, on the current user or an empty coordi_utente, and on coordi_type = 0. The PreparedStatement comes from Globs.DB.CONN_DBGEN inside a plain try block and nothing closes it when that block exits, so each toolbar build probably leaves an open statement on the long-lived connection. An exception from setString or executeQuery leaks it the same way.

I am turning the plain try into try-with-resources on the PreparedStatement so it closes on every exit path. The existing body and catch handling stay as they are. A finally block with an explicit close would work too, but it is noisier and easy to get wrong. The ResultSet is not in the resource list. It closes when its statement closes, but I need to check that nothing reads rs after the block ends. A test should confirm the combo still lists the same layouts in code order and that the statement is closed after the block, both normally and when the query fails.